Several local variable names in the app are misleading. One names an analytics event's parameter map as if it held an article. Others use capitalised names that read like types, or ad hoc spellings. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In LibraryActivity, the click handler builds a HashMap of "title" and "Lang" for the Flurry "Book_Read" event, but the map is called articleParams. Nothing in this flow is an article, only a book, so the name misleads anyone reading the logging code. I'm renaming it eventParams, since it holds the parameters for that event. The keys, values, event name and logEvent call stay exactly as they are, and so does the intent that starts PDFViewActivity afterwards. The map is purely local, so no other code is affected.

I'm doing the same cleanup across the project. In BookBDD, variables named Book shadow the type name, and articleS is unclear. The adapter has Book and spawnInt, BookDetailActivity has lgg, MainTabActivity has inflator, and AboutActivity has returnIntent. Because these are only local renames, there is nothing new for a test to pin down. What matters is that everything compiles and that the logged event still carries the same keys.